The area filter test in SubClassPartJobArchiveActivityTest picks its area by position, taking the third entry of the tab's area list. That order depends on which source fills the list first, so the test can fail at random. It should pick 滨江区 by its name, so the result no longer hangs on loading order.

Right now the test opens the 区域 filter popup, takes tab.areaList.get(2), finds that area's chip in areaContainer by tag, clicks it, and then confirms. The tab can fill areaList from two places: the page's cached header, which puts 全城 first, or its own 1105 module, and whichever answers first wins. The two lists probably don't share the same order, so index 2 can be a different area on different runs. The later checks expect the class's job located in that area, so a wrong pick gives a flaky failure.

I'll look the area up by name instead, streaming areaList and filtering on getAreaName() equal to "滨江区". The rest of the flow stays the same. The chip lookup still uses the entity as its tag, so using the same object from the list keeps that working. If neither source returns 滨江区, findFirst().get() throws right away, and that's a clear failure. I'll also add a comment saying why the lookup is by name.